Leaving the editor does not work well. Pressing the back key opens an older edit dialog, and the toolbar's back button may not ask anything at all, so edits can be lost or the user sees the wrong prompt. Both kinds of back should show the same "save your changes" dialog in its quit form. Choosing save should go on to the render screen and keep the editor open. Choosing quit should close the editor without starting a render.

EditActivity currently overrides onBackPressed. It pauses the preview and shows `new EditDialog(this, null)`. That hook only covers the legacy back-key path. The toolbar's back (btn_back_edit) and the OnBackPressedDispatcher path probably go through the base class's finishScreen instead, so they skip the prompt; I need to check that in BaseActivity. I will override finishScreen rather than onBackPressed, so a single point handles the key, the dispatcher and the toolbar. It still calls pausePreview first so playback does not keep running behind the dialog. It then shows the shared save dialog through `unnamed.FrameVisibility.showAdDialog(this, true)`, where `true` selects the quit form. The package name `unnamed` is unclear, but that is where the dialog lives.

The test should cover both entry points and both buttons. First, clicking btn_back_edit must show a ConfirmationDialog whose save_dialog_title reads save_your_changes. Pressing save_dialog_right must then start RenderActivity while the editor is not finishing. Second, calling getOnBackPressedDispatcher().onBackPressed() brings the dialog back, and pressing save_dialog_left must finish the activity with no further activity started. getNextStartedActivity consumes the earlier render intent, so the final null check is meaningful. The test also needs assertFalse imported.